The process-wide controller for the floating icon and notice window is called `KXF`, a name that says nothing about what it does. Callers across the SDK, such as login handling and logout, read poorly as a result. Give it a descriptive name so the code is easier to follow and maintain.

`KXF` is a singleton held in a static `ManagerHolder`. It owns the `KKIconFloatView` and notice state. This file calls it in two places. In the login success path it sets `mHintUserInfo` to true, but only when a `userLoginCallback` is pending. In `userClear` it calls `onDestroy` with the activity. Other callers are `Numb.floatClick`, `PageListen`'s show and hide hooks, `PresentPackFragment` and `KKThreadProxy`. What the class does is manage floating UI, so `FloatManager` fits. It keeps the class in the existing `floatmanager` package, where the name matches.

This is a pure rename. The class body, the holder, the private constructor and `getInstance` keep their behaviour. Every import and call site has to move together, or the build breaks. That includes the comment in `PageListen` that mentions `KXF.onDestroy`. I'll still search for `KXF` in string references, reflection or ProGuard rules. No new test is needed. Compiling and the existing behaviour around login hints and teardown on logout should be enough to confirm nothing shifted.